The Kakao service screens built on the shared base activity no longer compile. The list item classes they use (simple rows, descriptions, "say this" buttons) have changed their constructor parameters. The tracking page can now be absent, and the current code assumes it is always there. The screens should build again and look and behave as they do now: same titles, colors, tap actions and click tracking. Separately, service screens need a way to show an optional tappable link under the screen subtitle that runs their own action, and to hide it when there is no text.

Today this base activity builds its content lists with named arguments the item classes no longer accept. `SimpleItem` gets its tap handler through `onClick`. `Description` gets `text`, `textColor` and, in the button layout, `lineSpacingExtra = 4f`. `SayThisButtonItem` gets `paddingHorizontal = 4` and `paddingVertical = 4`. Both content-list click handlers also read `tiaraPage.common.section` directly for the "service_id" custom property. The item classes now name these `action`, `title` and `color`, and `topPaddingInDp` and `bottomPaddingInDp`. `tiaraPage` and its `common` probably became nullable, so the direct dereference no longer type-checks.

The fix is to move each call site onto the new names and keep the values the same. White stays the description color, 4 stays the button padding, and the tracking blocks are unchanged. For the "service_id" property I use safe calls. I do not add a fallback value or skip the property, because a missing page should not block the click, and a null section is the honest value. I still need to check that `customProps` takes a null value without trouble. Two things do not carry over exactly. `Description` has no line-spacing parameter any more, so the 4f extra spacing in the button variant is dropped. The button padding becomes top and bottom 4 with no horizontal value passed. Both are visual changes worth comparing on a device.

The subtitle link belongs in this base class. Several service activities share the layout, and each one writing the same lookup, visibility toggle and listener would drift apart. The helper looks up `R.id.subtitleLink` with a nullable `findViewById`, so a subclass whose layout lacks that view simply gets no link instead of a crash. It sets the text and hides the view when the text is null or blank. It attaches the click listener either way, which is harmless while the view is gone. Blank counts as absent so that a whitespace-only string from the server doesn't leave an empty tappable strip.

Other files must move with this one, because the item classes are shared. `PluginActivity` switches to `action`. `KidsZooActivity` uses `imgResId`, `titleColor` and `valueColor`, and it calls `getDomainContentsInfoItems()` without a background color. `KakaoServiceMetaGroupActivity` moves to the new `AccountLinkItem` and `SimpleItem` names and to `subscribeBy`. The binding helpers take the new `Description` names and a typed stamp click action. I still need to search the rest of the project for remaining uses of the old parameter names.

A test should pin down four things. The subtitle link is gone for null, empty and whitespace text, and visible with the given text otherwise. Tapping it runs the supplied callback. A missing view is a no-op. Clicking "콘텐츠 전체보기" with no tiara page still navigates and logs without throwing. A screenshot check of the description and button spacing would catch any unwanted visual change from the dropped line spacing and the padding change.